In the autoexec environment variable manager, deleteVariable and setVariable cast systemUtilSvc to PureJavaSystemUtilServiceImpl just to call setRebootRequired. That ties the class to one implementation. If the service is any other implementation, the cast throws, the exception is swallowed, and the reboot flag is never set. Both methods should call the service directly so the flag is set whatever implementation is in use.

Right now both deleteVariable and setVariable first call the superclass. Then, inside a try block that swallows any Exception, they downcast systemUtilSvc to PureJavaSystemUtilServiceImpl and call setRebootRequired(true). The comment in deleteVariable says so plainly: any failure to set the flag, "including a failed cast", is ignored. So a service that is not that class makes the reboot requirement vanish without a word. Autoexec.bat changes only take effect on reboot, so that is a real loss. The cast is probably redundant anyway: the declared type of systemUtilSvc very likely exposes setRebootRequired itself. I still need to confirm that the field's type declares it, or the direct call won't compile. The same pattern of casts to types a reference already has is being cleaned up elsewhere too.

I'll drop the cast in both methods and call systemUtilSvc.setRebootRequired(true) directly. Once the cast is gone, the PureJavaSystemUtilServiceImpl import becomes unused and should go. I'm keeping the try/catch, because the comment still says other failures are ignored, but I'll reword it to remove the mention of the cast. A test should install a non-PureJava service implementation, call setVariable and then deleteVariable, and check that setRebootRequired(true) is received each time.